The parameter classes hard-code magic numbers everywhere: 256 for the id value type, 768 for strings, 4096 for ints, and raw resource-type bytes such as 2, 4, 5, 8, 9 and 11, used in testBinaryType checks and in Res[...] lookups. Comments explain what the numbers mean instead of the code saying so. I want the code to use shared named values, so that every parameter class refers to a type the same way.

ZParamId sets its type to the literal 256 in both constructors. Its testBinaryType compares valueType(ss) with 256. Its click listener opens ListBoxParamsDialog over ZStatic.getStatic().Res[11]. Subclasses and siblings repeat the same pattern. ZParamImage checks typeId(ss)==2 and picks from Res[2]. ZParamString and ZParamCharSequence check 9. ZParamBoolean checks 8, ZParamDP checks 5 and ZParamColor checks 4. ZParamCharSequence and ZParamBoolean already use the inherited typeId and typeBoolean names for value types, so the hierarchy already has named value-type constants. The resource-type bytes have no names at all, and the highlight colours 0xFFFFDC52 and 0xFFFFFFFF are also repeated.

I will use the inherited typeId, typeString and typeInt for value types. For the resource kinds and the colours I will add named constants on ZStatic: typeIdId, typeIdDrawable, typeIdString, typeIdBool, typeIdDimen, typeIdColor, colorYellow and colorWhite. ZStatic already holds the Res table those kinds index, so that is the place for them. Each constant must keep exactly the old number, or serialized values and the Res indices will stop matching. A test should check that each constant equals its old literal, and that testBinaryType gives the same result for each parameter class before and after. Comments that described type bytes now describe the resource kind.